The stock risk alert dialog setup no longer compiles against the current stock dialog API, which the other dialog setups in trade already follow. It needs to match that API with the same behaviour: ticking "do not remind again" must still switch the stock risk alert off.

Right now StockRiskDialogConfig calls commonBottomSheet.setOnDismissListener with a lambda. That lambda reads it.isDisableRemindChecked as a property and stores the inverted value through TradePrefs.setStockRiskAlert. The other listeners (MktOrderDismissListener, DayTradeRiskDismissListener, OutsideRthCommonDismissListener, ShortRiskContinueListener) now call isDisableRemindChecked() as a function. MktOrderDialogSetup and DayTradeRiskDialogSetup assign the builder's onDismissListener property directly. So this config probably has to do the same to build.

I assign the property instead of looking for a setter shim, because that is the form the sibling setups use. The shim added in BaseBottomDialog is a separate class and not this builder. The stored value stays inverted: an unticked box saves true and a ticked box saves false. The positive-button handler reads that stored flag, so its behaviour relies on this mapping staying the same. A test should dismiss the dialog with the box ticked and unticked and check that TradePrefs holds false and true respectively.